On the exercise pause screen, pausing and then resuming the countdown can leave more than one timer running. A timer that fires late, or that is still running after a pause or after navigation has started, can push the user to the next exercise screen again or play the beep and speech at the wrong time. The countdown should end only once, and only when it is actually running.

Right now the fragment starts `countDown` when the view is created. The resume handler builds a fresh anonymous `TickCountdownTimer` from `remainingMillis` and starts it without keeping a reference. Because that instance is never stored, I can't cancel it. If resume runs twice, both timers tick and both `onFinish` callbacks call `loadFragment(new ExerciseTimerFragment14())`. The original `countDown.onFinish` also checks neither `paused` nor `navigating` before it beeps, speaks and loads the next fragment. So a timer that fires while `paused` or `navigating` is set still acts.

My fix is to keep a single `activeTimer` field. I assign `countDown` to it at creation. On resume I cancel whatever is in it, then assign the new timer to it and start it. As a second guard, both `onFinish` methods return early when `paused || navigating`. Cancel alone isn't enough, because a finish callback may already be queued. The guard alone isn't enough either, because duplicate timers would still tick and update the UI.

The pause path probably cancels or ignores `countDown` somewhere else, and I still need to check that it cancels `activeTimer` as well. A test should resume twice and confirm that navigation happens exactly once. It should also confirm that a finish arriving while paused or navigating does not beep, speak or navigate.